The web-state event handler refers to Kotlin runtime, coroutine, Compose and AndroidX types through short, unclear single-letter packages. Its neighbours in the same package are moving to the real kotlin and androidx types, so this handler needs the same so everything agrees on one set of types.

`WebStateEventHandler` is a `SuspendLambda` that holds a `Function1` callback and a `MutableState` for errors. It currently pulls these types, plus `Continuation`, `ResultKt`, `Unit`, `ComponentActivity` and `NoWhenBranchMatchedException`, from packages such as G2, J, c, O6, Q6, N4, X6 and K6. Sibling classes like `IntentUrlCollector` and `NotificationPermissionRequester` are switching to `kotlin.*`, `kotlin.coroutines.*`, `androidx.compose.runtime.*` and `androidx.activity.*`. If this handler stays on the old packages, a caller passing a `kotlin.jvm.functions.Function1` or an androidx `MutableState` no longer matches the field types, and the coroutine machinery sees two different `SuspendLambda` and `Continuation` types.

I change the imports; the logic stays as it is. I also write `Function2<Object, Object, Object>` instead of the raw type, as in the sibling collectors. Its erasure is unchanged, so `invoke` keeps working. I leave the `Y6.Intrinsics` import alone for now, though it still needs a look. The `$callback` field stays a raw `Function1`. A test should build the handler with a standard `Function1` and a Compose `MutableState`, run it inside a coroutine, and check that the callback is reached.